The socket's check-timer bookkeeping is touched from several threads at once and can go wrong. Writer events start and stop the per-message check timer on the writer's own thread, the timer's expiry action runs on its own coroutine, and a read error restarts the reader or the whole connection from the reader's collector while other lifecycle handlers run on the events thread. This can cause a stale timeout to fire after the timer was stopped, lost stop-flag updates, or a restart racing other lifecycle handling. Timer start, stop and expiry must not interleave, and read-error recovery must run in order with the other lifecycle events.

Right now writer events are collected with Dispatchers.Unconfined, so onSendMessageStartCheckTimer and onSendMessageStopCheckTimer run on whatever thread is sending. Reader events are collected on socketDispatcher. The timer launched by launchCheckTimer delays and then calls action() on its own coroutine. These all share checkTimer, checkTimerErrorsCounter and checkTimerStopped without any coordination. A stop can cancel the timer just after its delay has finished but before action() runs. In that case a timeout fires for a message that was already answered. onReadMessageErrorEvent also calls socketReader.stop() and then either onRestartEvent() or a new socketReader.start() from the reader's collector. That can interleave with restart and lifecycle work that normally runs on the events thread.

I want to keep writer handling unconfined, because the comment says the check timer must start before the message is written. Moving that work to the events thread would break that ordering. So I serialize the two timer handlers by marking them @Synchronized on the instance. Inside the timer coroutine I wrap the expiry in synchronized(this@SdpSocketImpl) and check isActive before calling action(). A stop that wins the lock has already cancelled the job, so the expiry sees the coroutine is inactive and does nothing. A stop that loses waits until the action is done. checkTimerStopped also becomes @Volatile, probably because it is read outside those locks. The branch where action() runs right away, with no timer, stays unchanged.

For read errors I don't want another lock. I hand the whole handler to eventsDispatcher with launch. Its stop, restart or restart-reader then waits its turn behind the other lifecycle handlers and never runs alongside them. The comment above the collectors needs a new clause saying that only a read error goes to the events thread. One thing to check is whether action() or onRestartEvent can reenter timer code, or block on the events thread while holding the monitor. Reentering is fine because Java monitors are reentrant. Blocking inside the lock would be a problem.

Tests should pin down three things. First, stopping the timer right at expiry never triggers the timeout action. Second, start and stop from different threads leave the counter and the stopped flag consistent. Third, a read error on a closed or null socket leads to a restart on the events thread, while an open socket only gets a new reader.